Navigation in the find-password "next" action, and in many other fragment callbacks, gets its NavController through the unclear helper `g0_2.n`. That hides what actually happens. The lookup should go through the standard AndroidX Navigation API so readers can see it. Navigation behaviour must stay the same.

Today, when the trimmed input is not blank, FindPasswordNextAction gets a NavController by calling `g0_2.n(this.this$0)`. It then navigates to `action_to_certification` with an empty Bundle. The helper's name says nothing, and every navigation site in the app depends on it. My guess is that it just wraps `NavHostFragment.findNavController`. I still need to check its body to confirm it adds no extra fallback or side effect. If it does, a direct swap would change behaviour.

I'll call `NavHostFragment.findNavController` directly and import it instead of `yj.g0_2`. Replacing the helper with a Kotlin extension or another wrapper would keep the lookup hidden, so I'm not doing that. The blank-input warning path stays unchanged. The same swap goes into every other caller, including DocsUrlHandler, ResultHandler, ZoningLinkCallback and the find-id actions. Once no caller is left, the helper can be deleted. A test should confirm that valid input navigates to `action_to_certification` and blank input shows the warning without navigating.